When the page starts a new video after pausing the current one, and the new video has no bookmark, it should start from its beginning and play. It must not pick up the earlier video's position or stay paused.

As I read the playback path, the page calls `playAsset` on the bridge and the same player behind `MainActivity.getPlayerView()` is reused for the next asset. The player keeps its position and `playWhenReady` from the previous one. After the page pauses a video that has run for a few seconds, loading a new asset with no bookmark probably leaves the player paused. It may also seek to the old position, or to a stale resume value. I still need to check whether the position comes from a remembered field or from the player itself. Either way, the leftover state comes from the video that was just paused.

I'd rather reset the start position and play state each time a new media item is prepared than track state per URL. A missing or zero bookmark should mean the start, and a real bookmark must still seek. The test plays one video, pauses it, then loads a second with a start of 0. It pins two things: the new video's position is exactly 0, and the player is set to play.